SportResultSourceStrategy cannot be built by the dependency injection container, because the container has no way to tell which constructor to call. It should become injectable the way the other data-layer providers and source strategies are becoming injectable. Then it no longer needs to be wired by hand.

Today SportResultSourceStrategy has one public constructor taking a ParentContext and a SportResultSqlProvider. It passes parentContext.getContext() to DefaultSourceStrategy and stores the SQL provider. Nothing marks that constructor for a JSR-330 container, so one that relies on constructor injection cannot create the class on its own. The same gap exists across the data layer: LottoSourceStrategy, LimitsSourceStrategy, the SQL providers and the API-backed data providers are all getting the same treatment. I could write a module method that calls new SportResultSourceStrategy(...). Annotating the existing constructor is less code and keeps the wiring next to the class.

The annotation only works if both parameters can be resolved. ParentContext and SportResultSqlProvider need bindings or injectable constructors of their own. I still need to check SportResultSqlProvider, since it isn't obviously in the annotated set. Behaviour is otherwise unchanged. A test should build the strategy from the graph and confirm that the criteria-aware choice consults the injected provider.